In the vault's folder viewer, switching to the normal list shows each row with a date that does not reflect the file. Rows should show the file's own last-modified date, formatted year-month-day, so users can tell their files apart by when they were made.

The rows read the date in VideoFileAdapter from VTFile.downloadTime. BackgroundTask builds the vault's VTFile list in two branches, setting startTime and fileType from each entry, but it never fills in a date. For vault files, downloadTime is therefore probably left at zero, and the row shows the epoch. VTFile already has a lastModified field, so I'll fill that in both branches from new File(file.path).lastModified() and have the adapter read it. Then downloadTime has no remaining reader I know of, so I'll drop it from VTFile. Any other uses still need a look.

I read the date from file.path, the file inside the vault, not from originalPath. This is right only if moving a file in keeps its timestamp, and the test checks that. If the file is missing, File.lastModified returns 0, and the row falls back to the epoch. The test should set a known last-modified date on the source before moving it in, switch the display-mode sheet to the normal list, and assert that tv_download_date reads that date. It should then export the file and check that it comes back.